The logging helper is still called Logger2, a name that says nothing about what it is or what it wraps. Call sites in the view model, service flows, VR activation and passkey code should use a clearly named Timber-backed logger, so the codebase reads consistently.

Right now MainViewModel, like the service flows and coroutine helpers around it, imports gartevo.sketchar.base.Logger2. In its catch blocks it calls logException with e.message, or e.toString() when there is no message, and then emits a fallback: false for submitting entries, an empty CollectionResponse for updating a collection. The name Logger2 is unclear. It reads like a leftover second version rather than a description. I am renaming the helper rather than adding a thin alias next to it, so there is one logger and not two.

In this file the work is just the import and the two logException calls. The catch logic and the emitted fallbacks stay exactly as they are. Every other user of Logger2 also has to move over, including the logWarning and logDebug callers in ActivateVrCoroutine and PasskeyHelper, or the build breaks. I still need a look at how the class itself is declared. A compile across all modules is the main check. Beyond that, a test should confirm that a repository exception still produces false, or an empty response, after being logged.